The upload completion handler treats every finished request as if it were a team-sensing data upload. When a request with some other kind of payload fails or succeeds, the handler still returns or deletes the queued upload items, overwrites the persisted last-upload time, and casts the payload for session file logging, which can throw. Queue handling, last-upload-time bookkeeping and file logging should apply only to team-sensing uploads. Failure/success counters, listener notifications and state-change notifications should keep working for every request.

Right now the callback branches only on failure versus success. On failure it notifies listeners, increments the failure counter, calls mDBHelper.returnAllForUpload() and notifies a state change. On success it decrements the failure counter, persists mLastUploadTime under KEY_LAST_UPLOAD_TIME and nulls it, notifies listeners, and, when session logging to file is on, casts request.getmCustomData() to SISTeamSensingUpload. Finally it calls mDBHelper.removeUploaded() and notifies a state change. None of this checks what kind of request finished. A request whose custom data is not a SISTeamSensingUpload would still touch the upload queue. That could drop items marked for upload, or re-queue them while a real upload is still in flight. It would also write or clear the last-upload timestamp, and the logging cast would throw.

The fix is to gate each payload-specific step on request.getmCustomData() being an instance of SISTeamSensingUpload. That covers returnAllForUpload on failure, and on success the timestamp persistence and reset, the file-logging block, and removeUploaded. I keep the counter changes and the listener and state notifications outside the check, since they describe the channel's health rather than the queue. Splitting into separate handlers would be cleaner but would duplicate the counter logic. A null custom data fails the instanceof test, so it is handled too. I should probably confirm where other payload types come from.

Tests should check three things for a non-team-sensing request. On failure, returnAllForUpload is not called. On success, removeUploaded is not called, the stored last-upload time is unchanged, and no ClassCastException occurs with file logging on. For a SISTeamSensingUpload request, the existing behaviour should be unchanged.